The player screen no longer builds. It calls methods by names that the channel registry, the song-file resolver, the app-info helper and the song detail class do not provide. Its own buffering toggle also has a different name from the one the main message handler calls. Because of this the app cannot compile, and the new Robolectric tests that start the app, bind the media service and play songs cannot run. The play view should use the same names as the code around it, so the project builds and playback, buffering, loving a song and the title text work as before.

The play view reaches into several other classes. It reads and writes channel song lists through `ChannelManager.getInstance().getCache()`. That happens when it marks the selected list, and when it rebuilds the love list under the key "100000000" in the love toggle and the love-state refresh. Elsewhere it calls `SongFileResolver.resolveSongFile(...)` when the loved list empties, uses `AppInfo.getAppNameRes()` inside the love prompt text, and reads the artist through `getSingerName()` on `FMSongDetailInfo`. It also defines its own `setBufferingVisible(boolean)`, which hides the time label while buffering and shows it again afterwards, and `updateProgressText` calls it to clear the buffering label.

None of these names line up with their counterparts. The channel registry is now a small singleton whose only accessors are `getChannelMap()` and `setChannelMap()`, over a `Map<String, SongInfo>`. The media service now reads the artist through `getSinger()`. The main handler calls `musicPlayView.setBuffering(false)` and `updateProgressText(...)`, and looks up channel songs through `getChannelMap()` as `SongInfo.getRelatedSongs()`. So this file is the odd one out, and the build fails on it. The resolver and app-info names I will change to `resolveSongIds` and `getAppNameResId`. Those probably match their classes now, but I still need to confirm that against them.

I could add old-name aliases such as a `getCache()` on `ChannelManager` or a `getSingerName()` on the song detail class. That would leave two names for one thing in classes that were just cut down to one accessor each. The handler and the service already use the new names, so the smallest consistent fix is to bring the play view in line. For the buffering method the direction is set by the caller. The handler calls `setBuffering`, so I rename the definition and the one internal call in `updateProgressText`. The method body, with the time and buffering label never showing together, stays exactly as it is.

Behaviour should not move. `getChannelMap()` returns the live map, so put-then-get on "100000000" still hands back the freshly built love list, and the `(SongInfo)` casts stay valid because the map is typed to `SongInfo`. The null check on the selected list's entry still covers a list id with no entry. `getSinger()` feeds the same trim-and-empty check before building "song-singer". One edge remains in the love toggle. It casts `get("100000000")` right after putting it, so it relies on nothing else replacing that entry in between. That is how it already worked, and the singleton map does not change it.

I still need to search the project for other callers of `setBufferingVisible`, `getCache`, `resolveSongFile`, `getAppNameRes` and `getSingerName`. The handler also now calls `setPendingUrl`, `setCurrentIndex`, `loadCurrentSong`, `updateLoveState` and `setSongDeleted` on this view. Whether each of those exists here under that name needs a look outside the hunks I am touching, because any that is missing keeps the build broken.

A test built on `TestHost.startApp()` should pin the behaviour down. It should start the app with a fresh `ChannelManager`, bind the real `MediaService`, and load a playlist. Then it should check three things. A progress message from the handler hides the buffering label and shows the time. Toggling love stores a list under "100000000" in `getChannelMap()`. The title shows "song-singer" built from `getSinger()`. With the media player faked to a `SONG_MS` duration, idling past it should also show the progress path running without errors.